MapOverlay no longer compiles against the current shared UI APIs. The theme colors, the appliance-navigation helper and the icon-button offset dimension it relies on have all changed shape. Update the overlay so it builds and behaves as before: same gradients, same highlighted "Map" tab, and the info button still opening the appliance detail for the given haId.

MapOverlay still reads AppTheme.colors.overlayBackground() and highlightText() as function calls. It calls navToApplianceInformation.invoke(haId = haId) to build a route and offsets the info IconButton with Dimens.getIconButtonOffset(). The shared UI layer around it is moving to a property-style API. Dimens, for example, now has composable properties such as spaceM next to its getters. So I expect the theme colors to be plain properties and these calls to stop resolving. My change is a straight port: read overlayBackground in both gradient stops and highlightText on the "Map" text, build the route with toApplianceDetail(haId = haId), and use getIconButtonTouchOffset() for the button. I am not restructuring the layout, because the goal is only to compile against the new API with the same look and behavior.

Things I still need to check: that toApplianceDetail returns the same route type that navController.navigate expects, and that getIconButtonTouchOffset covers the same case as the old offset, since its name suggests a touch-target offset. A screenshot or UI test should confirm the top and bottom gradients, the highlighted Map label, and that tapping the button navigates with the given haId.